The ask-notification-permission screen's view model cannot be obtained cleanly. Its entry in the view-model map asks the dependency graph for the view model type itself. The screen's own module probably supplies that type through the view-model factory that reads this same map, so the lookup loops back on itself. The map entry should yield a working view model without that loop.

Today ViewModelModule uses @Binds to put AskNotifyPermissionViewModel into the ViewModel map under its @ViewModelKey. That requires Dagger to resolve the AskNotifyPermissionViewModel type. The screen's module probably provides that type by calling ViewModelProvider with the factory built from this map. The factory then needs the map, the map needs the type, and the type needs the factory. This is a cycle: either Dagger rejects the graph, or it recurses when the view model is created. I could remove the screen-level binding, but that changes how the screen gets its instance and may touch other modules. The lighter fix is to make the map entry independent of the bare type.

So I move the entry into a companion object with @Provides. It constructs AskNotifyPermissionViewModel directly from CommonRepository and AskNotifyPermissionRepo, and @Binds and the abstract function go away. The provider now has to stay in step with the constructor's parameters. Each call creates a fresh instance, but ViewModelProvider still caches it per owner. A test should check that the component builds and that the factory returns the view model with both repositories injected.